On the flight booking form, the controls do nothing when tapped: submit, add contact, add member, the service row and checkbox, the price detail link and the project picker. So a member who picks a flight, keeps it past the cheaper-flight prompt and fills in the form can never place the order. Tapping submit after ticking the agreement should create the order. The insurance recommendation should appear and can be declined. The pay screen should then open with the flight and the correct total. The booking test should cover that whole path and check what the pay screen shows.

The booking form's click handler in PlaneReserveActivity switches on R.id.sub_btn, R.id.add_btn, R.id.addperson_btn, R.id.bottom_ll, R.id.check_service_cb, R.id.bottom_llPrice and R.id.select_project_btn. The views the form actually exposes are probably btn, addContactLayout, addMemberLayout, serviceLayout, serviceCheckBox, detailTv and projectTv. I still need to confirm those names against the layout and against where the listeners are attached. If they match, every tap reaches onClick but no case handles it, and nothing happens. The existing test already clicks R.id.btn on the form. It then calls follow and dereferences the result with `!!`. Because the submit case never runs, no pay activity can start, and the test would end on a null.

The cause is a mismatch between the IDs in the handler and the IDs on the views. The old test hid how far the flow gets. It calls AppHost.show on the cabins, low-price and form screens, so it looks busy, but it never asserts the class of the form or anything about the pay screen.

I will change the case labels in onClick to the IDs the layout uses rather than renaming the views. The layout IDs are probably referenced by findViewById calls and other code elsewhere in the activity, so changing the handler touches the least. Setting a separate listener on each view would also work, but it would split logic that currently lives in one switch. Each case body stays as it is. That includes the add-contact guard, whose comment notes that the list can reach 51 entries; I am not changing that here.

Once submit is reachable, the test has to follow the real path. The form expects the agreement checkbox, agreement_cb, to be ticked, so the test taps it before pressing btn. After submit, the form recommends insurance through a PlaneHintSelectInsuranceFragment. The test finds the single instance in the supportFragmentManager of the form, cast to FragmentActivity, and taps btn_negative so the member continues without insurance. The submit case is guarded by QuickClickUtils.isFastClick. I need to check that the earlier taps in the flow cannot make the submit tap count as a repeat.

I will move the whole walk into a companion function, book(), which returns the pay activity. Other tests can then start from an order that is waiting for payment without copying about twenty lines. The intermediate AppHost.show calls are dropped. The cabin, low-price and form hops each keep an assertion on the class: PlaneCabinListActivity, PlaneLowPriceActivity and now PlaneReserveActivity, so a wrong turn there fails where it happens. The imports gain FragmentActivity, CommonPayActivity and the insurance fragment. The LooperMode import moves into alphabetical order.

The test should pin down four things. The screen after booking is CommonPayActivity. Its texts include the flight number CA1501. They include the total 1370.0, which is the fare of 1240 plus taxes of 110 plus a service fee of 20. They include the 立即支付 pay button. Checking the total also shows that the service toggle's amount reaches the order price, and not only that the screen opened. On failure the assertion message prints the collected texts, which makes a wrong price easy to spot.